The login-side Robolectric tests borrow step helpers from one another. DomainLoginTest and RegisterTest reach into SmsLoginTest to wait for the next started screen and to tap a list row, and ResetPasswordTest keeps its own private way of finding a screen started through ARouter. A test class thus doubles as a library, so editing or deleting SmsLoginTest can break unrelated tests. The shared steps should live in the common helper that the login tests already use for opening and submitting login. No test should depend on another test class, and every test's behaviour and assertions should stay the same.

SmsLoginTest currently holds four static helpers besides its test. next waits for a shadowed activity to report its next started Intent and asserts it is non-null, with the toast text in the failure message. clickRow walks a RecyclerView's adapter positions, scrolls each into view, lays the list out, and clicks the first row whose view tree shows the given text. laidOut measures and lays the list out at 1080 by 4000, and shows recurses through ViewGroups looking for a matching TextView. DomainLoginTest and RegisterTest call these as SmsLoginTest.next, SmsLoginTest.clickRow and SmsLoginTest.laidOut. ResetPasswordTest has its own started, which drains the application's started activities for up to 10000 ms and keeps the last one whose component matches the wanted class, because ARouter starts screens from the application context and not from the activity.

The trouble is ownership, not behaviour. These are flow steps that several tests share, yet they sit inside test classes, so one test file becomes another's dependency. AppStart already collects such steps: openLogin, submitLogin, and a private-style wait on getNextStartedActivity. That makes it the obvious home, and I plan to move all five helpers there, with a short comment tying them to the login-side tests. I considered a separate helper class, but AppStart is already package-private and already in the same package as every test that uses these, so another file would only scatter things more.

I need to copy the bodies word for word. AppStart already has a method near the end that polls getNextStartedActivity but returns without asserting. The new next keeps the assertNotNull with the "toast " message, and that matters because SmsLoginTest, DomainLoginTest and RegisterTest depend on a missing screen failing right there. Whether the new next clashes with the existing method's name and signature still needs a check, so nothing becomes ambiguous. In AppStart I will use fully qualified names for View, ViewGroup, TextView, RecyclerView and the JUnit asserts, which leaves its import block untouched. I also need to confirm that RuntimeEnvironment and Shadows are imported there already, since started uses both.

Callers change after that. SmsLoginTest calls AppStart.next and AppStart.clickRow and loses the imports the helpers alone needed: shadowOf, Activity, View, ViewGroup, TextView. assertNotNull stays because its import remains. ResetPasswordTest calls AppStart.started and drops shadowOf and RuntimeEnvironment. DomainLoginTest and RegisterTest are switched to AppStart. Other tests might also call the moved helpers, so I'll search for SmsLoginTest. and ResetPasswordTest.started before I finish.

No new test is needed, because the existing ones are the check. Each should still pass and assert exactly as before: SMS login reaches the code screen, the enterprise picker with two rows, then MainActivity on the ops server. Domain search reaches SpecificDomainLoginActivity. Registration ends on MainActivity. Password reset passes through ValidateMobileActivity and ChangePasswordActivity. A clean compile with no remaining references to the old locations confirms the move is complete.